Several methods on the NativeAdAdapter interface take a NativeAd, but the parameter carries different names from method to method, such as mediaInfo or nativeAdCore. The names should be the same and should match the type. As things stand they mislead readers and implementers, and IDE-generated overrides copy those odd names.

Most of the methods in NativeAdAdapter take a NativeAd, and the parameter name changes from one to the next. unlinkView already calls it nativeAd. createInlineView, createView, createViewWithParams, linkView, performClick and performAdChoicesClick call it mediaInfo, and trackVideoEvent calls it nativeAdCore. The name mediaInfo suggests a different kind of object, and it is unclear what nativeAdCore is meant to mean. Either way, anyone writing an implementation is left unsure what they are being handed. I am renaming every one of them to nativeAd so they match the type and the one method that already gets it right.

Parameter names in Java are not part of a method's signature, so nothing changes for callers or for binary compatibility. Implementers are also free to keep their own names. Even so, I will rename the parameter in BatchingAdapter's default trackVideoEvent, because that override carries nativeAdCore. Other implementations probably deserve a look for the same names, but that is a matter of consistency, not correctness. Since behaviour stays the same, no new test is needed. It is enough that the project still compiles and the existing tests still pass.